The flash-sale screen (QiangGouActivity) misbehaves around an empty grid. When a pull-to-refresh clears the list, the grid is not told at once. It keeps showing stale items until its next frame, or until page 1 arrives. Separately, when nothing is on sale and the grid is empty, a scroll that comes to rest should simply stop, and it must not try to load more. Both cases should behave correctly and be pinned down by tests so they do not regress.

The refresh runnable in QiangGouActivity calls allData.clear() and then fires sendAsyncMessage(32, 1) for page 1. It never notifies mShangPinAdapter. The grid still believes it holds the old rows until something else prompts a layout pass. If a layout happens against a cleared backing list, the adapter and the list disagree about the count. The fix is to call notifyDataSetChanged right after the clear, so the grid reports zero items until page 1 comes back. I could wait for the reload to notify. That leaves a window in which the grid shows data that no longer exists, so I won't rely on it.

The load-more check in onScrollStateChanged compares getLastVisiblePosition() with getCount() - 1. On an empty grid the last visible position is probably INVALID_POSITION, which is -1, and getCount() - 1 is also -1. The test passes, the code then asks for getChildAt(getChildCount() - 1), gets a missing child, and tries to load more. I'll guard it with getCount() > 0.

In the test I'm splitting the flash-sale part into its own case. After the pull, I pause ShadowChoreographer, hold the shop lock so page 1 cannot arrive, and idle the main looper for 2 seconds. The grid count must already be 0 without any frame running. Then I unpause and expect "101 103" back. For the empty sale, I set every good's activity_status to "0", open a fresh activity, wait for the loading dialog to close, and scroll to the end. That scroll must complete without failing.